MainBinding, the binding for the main layout, uses short, unclear method names such as e(), f(), d(), a() and h(). They do not line up with the data-binding base class it extends. It also never says how it handles variables or field changes. I want it to implement the real ViewDataBinding lifecycle under the framework's names, so it builds and rebinds correctly. The other layout bindings need the same treatment.

Today MainBinding's constructor calls a(root) and then e(). In e(), dirtyFlags is set to 0x1 and h() is called. f() reports whether any dirty bit is set, and d() snapshots and clears the flags under a lock. These are plainly the base class's invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag steps, but under names that probably do not override or call anything in ViewDataBinding. The @Override annotations likely fail, and the framework would never drive the rebind. The base class also probably expects setVariable and onFieldChange, which MainBinding lacks entirely.

I will rename each method to its framework name and keep the bodies unchanged. This layout declares no variables and observes no fields, so I add setVariable and onFieldChange, both returning false. The javadoc on dirtyFlags should refer to invalidateAll(). Renaming only this class is not enough: MyBinding, LoginBinding, InBoundWaitListItemBinding and AboutBinding need the identical rename. AboutBinding also has to forward to its included toolbarBinding through setContainedBinding and executeBindingsOn. A test should confirm that hasPendingBindings() is true right after construction, false once pending bindings are executed, and that setVariable returns false.